When a pre-sale order is submitted, the drawer shows the rules title, a single OK button and an embedded web page. OK only closes the drawer, so the buyer can never actually place the pre-sale order from there. The drawer should instead act as a notice with three choices: tapping the rules title opens the pre-sale rules page, OK goes on with the normal submit, and Cancel just closes. The resulting order should then appear under the buyer's waiting-for-payment list.

Right now PreSaleFragment builds a vertical layout with three views: a TextView for the title, a Button whose only job is to call dismissPreSale on the activity, and a WebView that loads the rules URL. The fragment has no link back to the submit button that opened it, so nothing can carry the purchase forward. That is why a pre-sale order stalls at this drawer.

I'll keep the drawer and drop the WebView. The title becomes a clickable link, and there are two buttons, confirm and cancel. The link posts a ComponentEvent with code 10025, and confirm posts one with 10026, both through the activity's event center. Cancel posts nothing. All three close the drawer with dismissPreSale. To post those events, the fragment needs the ButtonComponent it was opened for, so TMOrderMbuyActivity.showPreSale sets it on the fragment before showing the drawer. I'm choosing a public field over another argument in newInstance because a component object can't go through the Bundle. The downside is that after the fragment is recreated, component would be null. I think that is acceptable here, but I'll keep it in mind. The event handlers for 10025 and 10026 are probably already in place, and I should check that they open the URL and submit.

The test should open the pre-sale item with quantity 2. It should check that the rules text shows, and that tapping child 0 starts an activity with the rules URL. Tapping child 2 (cancel) must leave no order behind. Submitting again and tapping child 1 (confirm) should create one order in waitPay with the item and quantity 2. That order should also show up in queryBoughtList for the waitPay tab.